The small helper classes around HomeFragment use meaningless parameter names such as i, j, s, list and paramHomeFragment. That makes the stockout tag callback and its sibling listeners hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

StockoutTagCallback takes a HomeFragment, an int, a List, a second int and an ImageView, and stores them in fragment, requestId, products, position and imageView. Its gotResult(int, String, Set<String>) hands the int result to a StockoutResultRunnable on the UI thread. Because the parameters are named i, j, list, imageview, s and set, a reader has to trace every caller to learn what each one means. I'll rename the constructor parameters to loginType, products, position and imageView, and the gotResult parameters to code, alias and tags. I'm calling the first int loginType because that is probably what callers pass, but I'll leave the requestId field alone so nothing that reads it changes. Several parameters now share their field's name, so each assignment has to keep the explicit this. qualifier or it would assign the parameter to itself.

The same cleanup covers StockoutResultRunnable's constructor, where i becomes code to match its field. It also covers the paramX names in NotifyRequestCallback, SpecialItemClickListener, ProductLoadCallback and RobButtonListener. No logic changes anywhere: the position - 2 offset, the status "1" check and the FREE_SWITCH branch all stay as they are. No new test is needed. The build must still compile, and the existing stockout, notify and special-list flows should behave the same, with the result code still reaching the runnable unchanged.